The fragments and activities that bind their layouts, including LocationFragment, find each child view through an unclearly named helper, com.bumptech.glide.f_2.m. A reader cannot tell what that call does, and it ties view lookup to the image-loading library's package. View lookup should go through the standard view-binding child lookup instead. Missing views should still be reported exactly as before.

In LocationFragment's view setup, each required view (building, sga, site, viewMaps) is fetched by passing root and an id to com.bumptech.glide.f_2.m and casting the result. Each lookup is null-checked in turn, and missingId is updated before every lookup so the exception names the first absent view. Nothing in the name f_2.m says it is a child-by-id search, and it lives under a Glide package that has nothing to do with layouts. androidx.viewbinding.ViewBindings.findChildViewById does the same job with a name that says so. I will call it directly rather than wrapping or renaming f_2, and I will add its import.

The nested null checks, the missingId bookkeeping and the FrameLayout cast of root all stay as they are. Only the lookup call changes, so the null-return contract is what matters. I expect findChildViewById to return null for an absent id, as the existing checks assume, but I still need to confirm that f_2.m behaves the same way. The same swap belongs in ReportDetailsFragment, SuggestionFragment, LoginActivity and AccountFragment. LoginActivity also looks up the sheet's children inside sheetView, and that scope has to stay. Once all call sites move, the f_2 imports can go. A test should inflate the layout, check that all four views bind, and check that a layout missing one view throws naming that id.